The contact requests screen ties its one-off effect collection, such as opening the complaint sheet, to the fragment's own lifecycle rather than to its view. After the view is destroyed and recreated, stale or duplicate collectors can act on a view that no longer exists. Effect handling should follow the view's lifecycle.

In the block that sets up observers, LiveData such as stateLiveData and cards are already observed with viewLifecycleOwner. The effects flow, though, is collected inside lifecycleScope.launch with repeatOnLifecycle(STARTED), and both belong to the fragment itself. A fragment can outlive its view, for example on the back stack, and this setup probably runs each time the view is created. So every recreation launches another collector in the fragment scope, and an effect may be handled twice or touch a view that is gone. The comment says effects are collected only while the fragment is at least STARTED, but only the fragment's state is checked, not the view's.

I'll switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Then the collector is cancelled when the view is destroyed and a fresh one starts with each new view, matching the LiveData observers. Changing only one of the two would leave scope and restart owner mismatched. The comment stays accurate. A test should destroy and recreate the view, emit one effect, and check it is handled exactly once.